The repayment calculation reads the system clock three separate times: twice while building the current year-month string and once more a few lines later. If the month rolls over between those reads, the year and month in that string can disagree with each other or with `now`. Everything should use one consistent current date.

Right now `strNow` is built by calling `DateUtils.getDateByString(DateUtils.getSystemCurrentDateTime())` once for the year and again for the month. A few lines further down, `now` is computed the same way in a separate call. These are three independent clock reads. If the moment falls on a boundary, for example late on 31 December, the year could come from one instant and the month from the next. That would give a string like the old year with month 01. `strNow` and `now` could also end up in different months. Each call also parses the date string again for no reason.

The simplest fix is to compute `now` once, before `strNow`, and take both the year and the month from it. The later declaration then has to go, because Java will not accept a second local named `now` in the same scope. I still need to check whether anything between the two spots depends on the old ordering; probably nothing does. A test is hard to pin down without injecting a clock. At minimum, `strNow` should match the year and month of `now`, with `getMonth` treated as zero-based, which is why it adds 1.